The device OTA list screen misbehaves in several ways. Pulling to refresh reruns the screen's whole setup instead of simply fetching the host's data again. When the OTA file check fails, the user sees nothing. When a refresh finds no updates, old rows stay in the list. A device-list failure sets its message on a tip that may be hidden. After the screen goes away, its OTA report listener can stay registered on the service. Each of these should behave correctly.

At the moment the swipe-refresh listener calls initView(), and an existing comment says this rereads hostId and requests the host's data. Rerunning setup probably also attaches the click and refresh listeners again and may start more collectors. All the refresh needs to do is launch viewModel.requestZigbeeMac(hostId) in viewModel.viewModelScope, so I'll do that and reword the comment to match. hostId is probably already stored on the activity, so I don't need to read it again. In the otaFilesResult collector the Failure branch is empty, so a failed check shows nothing. I'll make otaTipTextView visible and set device_detail_ota_check_failed there. The deviceListResult Failure branch already sets that text but never makes the view visible, so I'll add the visible() call. When the computed list comes back empty, only the "no update needed" tip appears and the adapter keeps its previous items. After a refresh that leaves stale rows on screen, so I'll assign the empty list to adapter.items and call notifyDataSetChanged before showing the tip.

Teardown unbinds the service when serviceBound is set, but reportListener stays in alarmBinder's otaListeners. The service can then keep calling back into an activity that is gone, so I'll remove the listener before unbindService. alarmBinder is nullable, so I'll use a safe call. Tests should check that a refresh only re-requests the Zigbee MAC, that failures show a visible error tip, that an empty result clears the list, and that the listener is removed on destroy.